Several view model and factory classes import androidx.lifecycle types under cryptic aliases such as d0, e0 and t. This makes the code hard to read, search and review. The code should use the real names, ViewModel, ViewModelProvider and MutableLiveData, and behave exactly as it does now.

SummaryViewModel extends d0(), and d0 is simply androidx.lifecycle.ViewModel imported under an alias. The same pattern shows up in other classes. BookingSummaryViewModel and its Factory use e0.NewInstanceFactory. WelcomeViewModelFactory and NutritionCartViewModelFactory use e0.Factory. VerificationViewModel builds its fields with t<String>(), which is MutableLiveData. Why these short aliases exist is unclear. They hide which type is meant, so grepping for ViewModel subclasses misses these classes, and the generic bound T : d0 in create() reads like nonsense. I will drop the aliases and import the types by their real names. The d0, e0 and t aliases were never needed, because nothing else in these files is called ViewModel, ViewModelProvider or MutableLiveData.

One edge case needs care. ReviewUpdateViewModel also imports java.util.Observer, so its alias u for androidx.lifecycle.Observer does prevent a real clash, and I keep it. The same check applies to every other file: confirm no imported type already uses the plain name. Behaviour does not change, so the main test is a clean compile. The existing factory create() overrides must still override the library signature.